On the exam entry step, the discipline-rules sheet can be dismissed with back, or probably with a tap outside, before any clause is ticked. That leaves the user able to carry on into the exam without confirming the rules. Back on the sheet should leave the exam, the same as back on the entry step does, and the sheet should close only by confirming.

Today ProctorEntryFragment builds a fresh Dialog on every entry to show dialog_proctor_discipline, and the ticks come from disciplineChecked. The dialog keeps Android's default cancel behaviour. Back cancels it, and a tap outside probably does too, leaving the entry step exposed with nothing confirmed. The intended path is 确认 with every clause ticked. So instead of making the dialog non-cancelable and leaving back doing nothing, I want cancel to mean leaving. I turn off cancel-on-touch-outside so a stray tap can't count as a decision. I also route the cancel listener to act.onBackPressed(), so back on the sheet behaves exactly like back on this first step. Using the activity's own back handling keeps one exit path rather than a second one that finishes on its own.

A Robolectric test in ExamShellConsentTest should open at consent and show Step.ENTRY. It should then press back on ShadowDialog.getLatestDialog(), idle the main looper, and assert the shell is finishing.